The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. The standard generated R.id class is. Binding code that points at the wrong ID class will not build, or will not find its views. The bindings should use the IDs the layouts actually define.

The bind method in OfflineLayerItemBinding, and in the sibling bindings, sets id before each findChildViewById call. It takes that id from R.ViewIds.offline_layer_item_checkbox and the similar icon and label fields. Some classes go further and import ch.syritra.R.ViewIds so they can write ViewIds.x directly. The fix is to read every ID from R.id and to drop those imports, since they would then be unused or fail to resolve. I could add an alias class that forwards ViewIds to R.id, but that keeps a second source of truth, and R.id is what the layouts generate.

The order of the lookups and the missingId break logic stay the same. That matters because the reported missing view is whichever lookup comes first. The field names I need to check are errorText, title and plus_close_icon, which must exist under R.id exactly as spelled. Other binding files probably need the same sweep. A test should inflate each layout and bind it without error, then remove one child and confirm that the exception names the first missing ID.